The statistical helpers in the formula functions have single-letter names such as FTest.e, FTest.i, FDistribution.a, Rsq.j and Skew.f. They give no hint of what they compute. Readers have to open each body to find out what a call does, and cross-function calls like FTest.i from TrimMean, Percentile and TTest are hard to follow. These public helpers should have names that describe their result, and behaviour must stay exactly the same.

FTest currently exposes e, which computes the two-tailed F-test probability. It takes each side's degrees of freedom as the numeric count minus one, puts the larger sample variance in the numerator and doubles FDistribution.a. It also exposes i, which counts the numeric entries of a ValueVector. Other classes lean on i as a general counter: TrimMean, Percentile and TTest's b and c. Similar opaque names sit on FDistribution.a (upper tail), Rsq.j, Steyx.l, PercentRank.c, Quartile.c, DSum.g, Transpose.m, Skew.f and TrimMean.d. I'll rename them after what they return: fTest, countNumbers, upperTail, rSquared, standardError, percentRank, quartile, sum, transpose, skewness and trimMean.

This is a rename only, so no logic, comparison or error mapping changes. The infinite-to-eBE checks in the evaluate methods stay as they are. The risk is a missed call site, since these are public statics. I need to search the whole project for every reference, including any outside the files I touch now, and let the compiler confirm nothing dangles. Names like Var.n, Var.b and OperandResolver.a are also unclear, but I'll leave them for now to keep this step small. Existing tests for FTEST, TRIMMEAN, RSQ, STEYX and the others should pass unchanged. A quick check that FDistribution.upperTail(3, 2, 4) gives about 0.16, as its doc comment says, confirms the rename kept the right method.